The number keyboard popup has several crashes and misbehaviours. Showing it more than once seems to stack up the input handling, so rules like length and value limits probably run several times per keystroke. Typing "-" then "." to begin a negative decimal crashes with a number parse error. Formatting can fail when a decimal-places count is set but no matching format exists. Showing the popup without an anchor view positions it against a view that is not yet in a window. Each case should work: starting "-." must be allowed, and the popup should show cleanly without an anchor.

Right now, whenever inputType is not 0, the path that builds the view on demand calls attachListeners() unconditionally, probably on every show. Each call seems to add another watcher or filter to the same inputEdit, so later shows run the checks more than once. I want a per-view flag that records whether attachListeners() has already run. It gets cleared in initView(), because a freshly inflated contentView has a new inputEdit with nothing attached to it. Clearing it there, rather than trying to remove watchers from the old field, matches the fact that the old view is dropped anyway. A test should show the popup twice, type one character, and check that the watcher's side effects happen once.

The text-change handler already skips parsing a lone "-" so a negative number can be started. But "-." slips past that check into Double.valueOf, which throws. I'll add "-." to the same exclusion so the value stays 0, just like for "-". A test should type "-", ".", then a digit, and expect no exception and the correct final value. In the formatting step for inputType 1, the code picks decimalFormat whenever decimalPlaces is non-null. If decimalFormat was never built, that is probably a null dereference. Falling back to countFormat when either one is null keeps the default format instead of crashing.

With no anchorView, showAtLocation is given contentView as its parent. That view is the popup's own content and has no window token yet, so the show probably fails. The activity's decor view is always attached while the activity is alive, and the isDestroyed/isFinishing guard just before this call already rules out dead activities. So I'll pass activity.getWindow().getDecorView() there and leave the anchored branch as it is. A test should show the popup with no anchor and assert that it displays at the bottom.